Rodeo screens can currently describe their content only through a layout resource id, so a screen cannot hand over a view-binding inflater or a Compose view instead. The shared Rodeo dependency contract is being widened to carry both of these, and every screen component that implements it has to supply them. That covers the dermatologist onboarding wizard steps and the security-questions update step. Until they do, these screens stop compiling against the new contract and cannot move off XML layouts. Each component should pass through whatever its own screen view declares for these two options.

Each of these wizard-step components already implements the Rodeo dependency interface. For the layout it overrides provideLayoutResourceId and hands the module a view built by the component's private view factory, for example mdlOnBoardingLearnMoreDermatologistWizardSecondView(), through RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory. The Rodeo module now exposes two more provisions next to the layout id. One is an inflater function of type Function2<LayoutInflater, ViewGroup, ViewBinding>. The other is a ComposeView. The interface these components implement probably declares matching methods, so every implementing component needs overrides or it will not compile.

I am following the existing delegation pattern rather than adding new wiring. Each override calls the matching static factory, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory or RodeoDependencyFactory_Module_ProvideComposableViewFactory, with the component's module and a view from its view-building method. That matches how the layout id is resolved, so the module stays the one place that decides what each screen view contributes. This needs imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater. The same edit goes into the first, second, third and fourth onboarding steps, the security-questions step, and every other component that implements the contract.

One point needs care. The existing comments say each call to the view-building method creates a fresh view, separate from the one the mediator receives in inject. The two new provisions inherit that. A ComposeView taken from a throwaway screen view is not attached to the injected screen, and each call returns a new instance. I want to flag this and check how the Rodeo activity consumes these values rather than assume it is harmless. A test should confirm that each component compiles against the widened interface. It should also check that both provisions return what the screen view declares, including null or empty values for screens that still use a layout id. Finally, it should check whether the ComposeView returned is the one the activity actually shows.